The like model classes and others call null checks and equality helpers through an opaque `lr` class with single-letter methods (`a`, `e`). That makes intent hard to read. The code should call the standard Kotlin runtime intrinsics by their real names, with unchanged behavior.

In IsLikeContent, `equals` imports `lr.Intrinsics` and compares `contentId`, `isLiked`, `communityId` and `userId` with `Intrinsics.a`. This is a null-tolerant object equality. Sibling classes use `Intrinsics.e(value, "name")` or `l.e` as a parameter null check. The `lr` names say nothing about what they do, and several files reach the same helpers through different aliases (`lr.l`, `lr.Intrinsics`, fully qualified `lr.l.a`). I want one well-known entry point, `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `a` and `checkNotNullParameter` for `e`.

I'm doing a straight rename, not inlining `Objects.equals` or hand-written null checks. That keeps the semantics identical, including the null-safe comparison of the fields, and it matches the neighbouring classes. The rest of the `equals` logic stays as it is: the identity shortcut, the `instanceof` check and the field order.

The same swap is needed in LikeContent, LikeContentRequestBody, the comment references, WatchVodCommand and VideoDetailSuccess. The remaining `lr` users probably need a look too.

A test should check that `equals` treats null fields as equal to null and that differing fields compare unequal.